Generating the Sintegra file fails when a sector has no fax number (and, in the 0011 record, no phone number). The null value stops the export. A missing fax or phone should be written into its fixed-width field as zeros, so the file can still be produced.

In Registro0010, the fax is read with registro.get("fax").toString(). The result is passed through Utils.removeChar to drop blanks, hyphens and parentheses, and then UtilString shapes it into the field. When the Fax column is NULL, get returns null and toString throws. A single sector without a fax therefore aborts the whole export. Registro0011 reads "fone" the same way and breaks the same way. The smallest fix is to treat null as an empty string before the character stripping. Whatever pads the field later should then fill it with zeros, which the intended behaviour relies on. I'd rather use this than skip the record or default somewhere upstream, because the rest of the chain stays unchanged.

A test should set Fax and Fone to NULL inside a transaction that is rolled back. It should run Sintegra.execute and check that the fax slice of the first line is all zeros. It should also check that the second line ends in a zero-filled phone.